The flow classes in app.flow are written against a private set of coroutine types: Resumption, SuspendMarker, TwoArgFunction, UnitValue, ExecutionContext and ContinuationBase. These do not interoperate with the standard Kotlin coroutine runtime. A collector, a completion or a suspend block written against the real kotlin.coroutines and kotlin.jvm.functions types cannot be passed to Flow.collect, SubscribedCollector or BlockFlow without an adapter. We want these classes to use the standard runtime types directly. Suspension and completion behaviour must stay exactly as it is, so that ordinary Kotlin coroutine code can drive these flows and be driven by them.

Today SubscribedCollector keeps a wrapped FlowCollector and an action typed as TwoArgFunction over the collector and a Resumption of UnitValue. emit simply forwards to the wrapped collector. onSubscription is a hand-written state machine. At label 0 it wraps the collector in a CheckedCollector, sets label 1 and invokes the action. At label 1 it clears the stored subscriber and owner, sets label 2 and, if the wrapped collector is itself a SubscribedCollector, calls that one's onSubscription. At either point, a result equal to SuspendMarker.COROUTINE_SUSPENDED is returned straight up the stack. Otherwise the method falls through and returns UnitValue.INSTANCE. Resumption is detected by the continuation being a SubscribedContinuation with the Integer.MIN_VALUE bit set in its label; that bit is then stripped.

The need is interoperability. Every signature here names the private types, so real Kotlin continuations and lambdas cannot flow through. I swap each one for its standard counterpart. Resumption becomes Continuation, UnitValue becomes Unit, TwoArgFunction becomes Function2, and SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I leave the state machine's control flow untouched: the label checks, the sign-bit trick, the clearing of fields and the instanceof check. That keeps behaviour identical and limits the change to types.

I could wrap the standard types in adapters to the old ones and keep the internals as they are. That would keep two parallel notions of "suspended", though. The identity comparison against the suspended marker would then only work if both sides agreed on the same singleton object. Using CoroutineSingletons everywhere removes that hazard. This is also why the change has to be consistent across every class involved.

Several other places must move in step. The Flow interface's collect signature changes. SubscribedContinuation has to extend ContinuationImpl and carry DebugMetadata, so that the standard runtime can resume it. BlockFlow's block becomes a Function2, built from a SuspendLambda and a CoroutineContext. The tests need a real Continuation for completions instead of method references like completed::add, because Continuation has two methods and cannot be written as a lambda. The remaining classes, including CheckedCollector and the channel types, probably also need a look so they accept the same types.

Tests should pin down a few behaviours. A collector that returns the standard suspended marker must actually make the caller suspend. Resuming the captured continuation must complete with Unit.INSTANCE and record that value. A slot that is already pending must return Unit.INSTANCE at once, without touching the completion. BlockFlow's toString should reflect the standard context, for example EmptyCoroutineContext. For onSubscription, it is worth checking both paths: the action completing synchronously, and the action suspending and later being resumed through SubscribedContinuation.